The layout behaviors and the code that drives them do not agree on one vocabulary. RippleEdit and its siblings override differently named methods for the same duties: the type key, the human-readable name, running the layout, reporting the extent, reaching the owning node, and the on/off switch. ComponentNode also calls yet other names, and logger setup goes through an older helper. As a result, overrides can drift out of step with the methods callers actually invoke. I want one consistent behavior contract used everywhere, so that subclasses, links and callers stay in sync. Saved documents must keep loading.

Today RippleEdit extends Behavior and overrides getLabel, getDescription, apply and getSpan. It reaches its node through getView and checks isActive before doing anything. Its sibling OffsetClampTool instead overrides getName and clampOffset for the same roles. ComponentNode drives layouts through doLayout, getWidth, getHeight and getTypeKey. So the same concept has several names, and whichever one a subclass happens to override may not be the one the caller uses. The logger in the static initializer comes from LogUtil.getLogger.

I am settling on one set of names for the whole hierarchy. getTypeName is the persisted key, getDisplayName is the localized text, applyLayout runs the layout, computeExtent reports the extent, getTarget returns the node the behavior is attached to, and isEnabled is the switch. ComponentNode then calls applyLayout, computeExtent, computeMinimumExtent and getTypeName. EditLink exposes its node through getTarget as well, so the link and the behavior read alike. Logger creation moves to LoggerFactory.getLogger in every class that used LogUtil.

I considered keeping the old names as deprecated delegates. I am not doing that here. Delegates would leave two override points per duty, which is the same ambiguity I am removing. The @Override annotations already on these methods will make the compiler flag any subclass I miss. That guard only works if every subclass, RippleEdit included, moves in the same pass. So I also need to go through the other Behavior subclasses and every caller of the old names across the project, and I still have to check all of them.

The logic of each method stays the same. In RippleEdit, applyLayout still returns early when the behavior is not enabled or the target is not a Page. hasLockedItem still gates the shift block, which now calls computeExtent where it called getSpan. The sweep that collects links whose target is neither the page nor among its children keeps its guard check, and so do the lookup loop and onItemChange. The one subtle edge case is persistence. ComponentNode writes the layout element name and the LAYOUT_ELEMENT attribute from what used to be getTypeKey. getTypeName must return the same string the old key did, or existing documents will no longer resolve their layout. In RippleEdit it returns the same label field as before, but every other behavior needs the same check.

A test should pin the following down. Applying layout to a disabled RippleEdit, or to one whose target is not a Page, leaves margins untouched. With a Page target, computeExtent matches what getSpan used to produce for the same children. Writing a ComponentNode with a RippleEdit layout and reading it back restores the same behavior type. Updating layout on a node calls the subclass's applyLayout, so overriding the renamed method actually takes effect instead of being silently ignored.